The question-list listener and related classes import framework and event types under misleading local aliases. RefreshCallback and DeleteQuestionEvent hide what the types really are, and other files do the same with names like p_2 and BackgroundSchedulers. Readers have to chase imports to learn what a type is. Use the real names so the code reads plainly and behaves the same.

LoadingDialogListener implements SwipeRefreshLayout's OnRefreshListener, but it imports that interface as RefreshCallback. It also imports OnDeleteQuestionEvent as DeleteQuestionEvent. When it handles an activity result, it builds one of those events from the "questionId" extra (default -1L) and passes it to onDeleteQuestions. Nothing about the behaviour is wrong. The cost is that the aliases make the class header and the event construction harder to follow. A neighbouring fragment even aliases the same event under a slightly different name, DeleteQuestionsEvent.

I will import SwipeRefreshLayout itself and write SwipeRefreshLayout.OnRefreshListener in the supertype list. That keeps the outer class visible, which is clearer than importing the nested interface directly. OnDeleteQuestionEvent gets a plain import. The same cleanup applies to the fragment's scheduler aliases and to the repository's Single and SchedulerSuppliers aliases, so the whole codebase settles on one naming. Before dropping each alias I need to check that no other import in the same file uses that simple name, because a clash would break compilation. This is a pure rename, so no new test is needed; a build plus the existing delete-result and refresh paths confirm nothing changed.